LifecycleDispatcher calls lifecycle and fragment-manager members through opaque single-letter names, `O()` and `c(this)`. The code is hard to read and review, and it breaks if those aliases go away. The calls should use the real, readable API names, with behavior unchanged.

In the kind-0 branch, the dispatcher casts `next` to FragmentStateAdapterBase. It checks `fr.fragmentManager.O()`, and when that is false it calls `source.lifecycle.c(this)`. After that, it attaches the ItemViewHolder if its FrameLayout is attached to the window. The Handler branch removes the ViewCallback and then calls `source.lifecycle.c(this)` again. From context, `O()` means "state is saved" and `c` means "remove this observer". I'll switch to `isStateSaved` and `removeObserver(this)` rather than keep the cryptic calls, because those are the readable names the types are expected to expose.

The aliases may exist only on local wrapper types. I still need to check that the types of `fragmentManager` and `lifecycle` really provide `isStateSaved` and `removeObserver`, and that other files calling the old names are updated too. Control flow doesn't change. A test should confirm that the observer is removed and the item attached only when state is not saved, and that the handler path still removes both its callback and the observer.